The forum tag list screen no longer builds. The shared forum list base class, the post adapter, the event tracker and the injection helper have all moved to new signatures, and this fragment still uses the old ones. Its event-bus and stream types are also not the ones its sibling forum list fragments use. Please bring it in line with the current base class and the event bus and RxJava types the other forum lists use. Nothing the user sees should change: the hot/new split, pending posts in the new list, per-page tracking and new-post handling must all work as before.

Today ForumTagListFragment overrides getInitialPosts and getPendingPosts as functions. It returns an RxStream from requestPage and listens for CreateForumPostEvent through AppEventBus and the BusSubscribe annotation. It injects with getContentVisitor(this).inject(this) and logs through EventTracker.instance(). The sibling fragments (hot list, user posts, followed list) are moving to property overrides for initialPosts and pendingPosts, io.reactivex.Observable, RxBus with the rxbus Subscribe annotation, contentVisitor.visit(this), and EventTracker called directly without an instance accessor. Because ForumListFragment is their common parent, this fragment stops compiling until it follows the same contract.

The fix is a straight alignment, not a redesign. I override initialPosts and pendingPosts as getter properties with the same bodies, change the requestPage return type to a nullable Observable, and swap the bus and annotation. I could keep a small compatibility shim around the old bus or stream names. I won't, because the siblings import the real libraries directly, and having two event buses would be the worst outcome. An event posted on one bus would never reach a subscriber registered on the other, so onCreatePost would quietly stop firing. ForumPostAdapter's constructor parameters also appear to be renamed. The old isAnyway flag becomes showComment, and source becomes type. I pass the same values: false, and "tag_new" or "tag_hot".

Behaviour has to stay the same in several places. In createAdapter, only a type of "new_forum_tag" maps to "tag_new". Every other value, null included, falls back to "tag_hot". pendingPosts still returns an empty list unless the type is "new_forum_tag". requestPage still returns null when there is no tag. The tag-scoped tracking logs a category click on page 1 and an expose on any other page, and it does nothing when tag is null. Registration stays in onViewReady. Unregistration happens in onDestroyView before super, so onCreatePost's requireView never runs without a view. Injection stays in onCreate, ahead of reading the arguments.

Beyond this file, the other ForumListFragment subclasses are being updated the same way, and any I haven't touched still need a look. Anything that posts CreateForumPostEvent has to go through RxBus.get() as well, or this subscriber will never be called. I should also confirm that contentVisitor resolves from a Fragment in onCreate the way the old helper did. The siblings call it from onViewCreated, so it probably works, but I want to be sure.

A test should pin down the adapter type mapping for "new_forum_tag", another string and null. It should check that pendingPosts is empty for the hot type, and that initialPosts is null. It should check that requestPage returns null when the tag is missing, and that page 1 logs a click while later pages log an expose. Finally, it should confirm that a CreateForumPostEvent posted on RxBus reaches onCreatePost while the view exists and is not delivered after onDestroyView.